In LearnSpellItem, the use handler copies the stream of learnable spells into a fresh ArrayList even though it only reads from it. In initializeSpellContainer, a local variable holds the new container just to pass it on. Neither behaviour changes anything. This is a readability cleanup: the code should say what it means, with no extra copies, locals or imports, and behave exactly as it does now.

On the server side, the use handler builds learnableSpells by streaming SpellRegistry.getEnabledSpells(), dropping spells the player has already learned, calling toList(), and then wrapping that result in a new ArrayList. The wrapper only matters if the list is mutated. I still need to check the rest of the method for add, remove or shuffle calls, because toList() returns an unmodifiable list and a write would throw at runtime. If the list is only read (emptiness check, indexing), I can declare it as List<AbstractSpell> and assign the toList() result directly. That also makes the ArrayList import unused, so it goes. I prefer this over keeping a mutable copy, since immutability shows the list is only read.

In initializeSpellContainer, the guard stays the same: a container is only created when the stack is non-null and not already a spell container. The temporary spellContainer variable can be inlined into the ISpellContainer.set call. Tests should confirm three things: with no learnable spells, the item still takes the failure branch; with learnable spells, it still succeeds; and initializing a stack that already has a container leaves the stored spell alone.